The lending screens look up their localized text through a system-UI-controller helper, `c.f` and `c.i`. That helper has nothing to do with strings. The calls also pass the fragment twice with no clear meaning. On the EMI plan selection screen this affects the toolbar title, the app bar title and the amount label. I want these screens to resolve their strings through the app's own string lookup, with no change to the text users see. This makes the code easier to read and removes an import that does not belong.

Right now `SelectEMIFragment` gets `LendingStrings.emiToolbarTitle` and `LendingStrings.emiScreenTitle` from `c.f(this, this, ...)`. It builds the amount label with `c.i(this, this, LendingStrings.emiAmountLabel, formattedAmount)`. The class `c` is imported from `com.google.accompanist.systemuicontroller`. Its name and its doubled fragment argument make it unclear what it actually does. I plan to call `getCustomString(requireContext(), ...)` and `getCustomStringFormatted(requireContext(), ..., formattedAmount)` in their place and drop the import. I could have kept a thin local wrapper around `c`. But employment details, KYC, rejection, OTP, repayment and gold investment all move to the same context-based pair, so one consistent call is better than a screen-specific shim.

One edge case is that `requireContext()` throws if the fragment is detached. All these calls run during view setup or from `updateAmountLabel`, so the fragment should be attached. I still need to check that `updateAmountLabel` is never triggered after detach. The behaviour to keep is simple. The toolbar and app bar titles must stay the same strings. The amount label must still place the formatted `hostState.loanAmount` into `emiAmountLabel`. The header visibility driven by `hideToolbar` and the one-second debounce stay as they are. A test should check that the three texts resolve to the expected localized values, and that the amount placeholder is filled in.